In the mining screens, several labels use descriptively named string keys, such as the electricity top-up label. Other labels nearby use the shared localized Web_ string keys. Those descriptive keys should be replaced by the matching Web_ keys so the translations stay consistent across every supported language.

In the mining dialog binding, the full-refresh branch, guarded by dirtyFlags & 0x40L, sets the fixed localized labels and the input hint. Three of those labels already use Web_0727_D64, Web_0727_D66 and Web_0727_D89 through LangManager.getString2. mboundView1 is the odd one out: it still reads R.string.mining_electricity_top_up. The same key appears on the pay buttons in the order and recharge list adapters, on the first tab title in the electricity fee fragment, and in the fee item view model. Other mining_* keys live in the pop-up and fund currency view models. I'm pointing each of these at its Web_ equivalent. The top-up label becomes Web_0727_D81, to match the shared translation tables.

In the binding, only the resource id changes. The dirty-flag guard and the other three labels stay the same. All the other references have to move at the same time so that no call site is left on the old keys. After that, I'll search for any remaining uses of the mining_* resources before removing them. To test, mboundView1 should show the Web_0727_D81 text after a full refresh, in every supported language.